The loan repayment confirmation sheet never gets its feature. The component that should supply RepayConfirmationFragment with a ConfirmLoanPaymentFeature writes to a field the fragment does not have. It also builds the feature through a shared, id-switched provider that belongs to the account navigation code. This should be fixed so the confirmation screen reliably receives a correctly built feature, with the repayment amount and the full-repayment flag in the right constructor slots.

Today FareComponent wraps the limit provider, the ltv and collateral instance factories, the loan API and the error handler in a SwitchingProvider from app.account.navigation, passing factoryId 2. That id selects a branch which unboxes an Integer, a Double and a Boolean, then calls the ConfirmLoanPaymentFeature constructor with the boolean before the double. Any id other than 0, 1 or 2 falls through to the default branch and quietly builds the two-step settings feature, so a wrong id produces no error. handleEvent then assigns to fragment.listener, but the fragment declares a lateinit feature, so the injection target is wrong. I also want InstanceFactory.create rather than the unclear a.

I'll give the component its own small factory for ConfirmLoanPaymentFeature, still wrapped in DoubleCheck so repeated handleEvent calls hand out one instance, and drop case 2 from SwitchingProvider along with the import. The factory has to keep the constructor order: loanId int, isFullRepayment boolean, then amount double. ConfirmLoanPaymentFeature and its nested State, Effect and Action need to stop being internal so Java code outside the Kotlin module can reference them. The fragment side also needs a look: it should call handleEvent and pass the amount and isFullRepayment from its argument. A null Double or Boolean probably still fails when unboxed. A test should check that handleEvent sets fragment.feature, that two calls give the same instance, and that the flag and the amount end up in the right parameters.